The native ad code in this campaign fragment, and in several other screens, refers to the ads SDK through short names that are unclear, such as c_2, h_2, i_2, j_2 and t_2 in a c5 package, plus single-letter builder calls. No one can tell what these calls do, and they probably will not line up with the SDK's public native ad API. The ad code should use the SDK's documented native ad classes and methods, so it reads plainly and builds against the SDK. The request settings and the callback behaviour must stay exactly as they are.

Today getNativeAd builds its request with new c5.j_2.a_2(...). It passes the ad unit id from R.string.native_ad_unit_id and a singleton list of c_2.a_2.NATIVE. It then calls .y(...) with the common package's c_2.BOTTOM_RIGHT and finishes with .v(). It shows the loading indicator, increments apiRequestCount, and calls h_2.a(request, 5, new i_2() {...}). The callback overrides onAdFailedToLoad(t_2) and onNativeAdLoaded(c_2). The nativeAdList field is typed as List<c_2>. From the way they are used, the meanings are clear enough: j_2 is the native ad request, a_2 its builder, y sets AdChoices placement, v builds, h_2.a is the loader, i_2 the loader callback, t_2 the load error, and c_2 the native ad itself.

My plan is to rename these straight to the SDK's public names: NativeAd, NativeAd.NativeAdType, NativeAdRequest with its Builder, setAdChoicesPlacement, build, NativeAdLoader.load, NativeAdLoaderCallback and LoadAdError. The AdChoicesPlacement reference stays fully qualified, as the old one was. I could add local aliases or a small wrapper over the unclear names, but that would keep a layer nobody can read. A straight rename keeps every argument the same: the unit id, the NATIVE type, BOTTOM_RIGHT and the count of 5. The callback bodies stay as they are, including the comment about resetting the whole outstanding-request count on failure and the isDestroyed check on load. So the change carries no change in behaviour.

The same pattern shows up in other classes, and they need the same treatment. ChannelDetailFragment registers its ad through adView.c(...), which becomes registerNativeAd. HomeBannerListFragment and ChannelDetailFragment use me.yokeyword.fragmentation.k_2, which becomes SupportFragment. HomeCampaignSection asks for one ad, not five, and that count must be kept. I should search the project for any remaining c5 imports or common.c_2 and t_2 references, probably in adapters that bind NativeAd, so that nothing is left mixed.

Mostly the build is the test: every file has to compile against the SDK with no leftover unclear names. Beyond that, a check should confirm that the built request still carries this fragment's unit id, the NATIVE type and BOTTOM_RIGHT placement, and that five ads are still requested. On failure, the loading count should still reset so dismissDialog hides the indicator. An ad that arrives after the activity is destroyed should still be released, not added to nativeAdList.